After a user posts a comment, the comment list does not show it. It only appears after they leave and reopen the screen, so it looks as if nothing was posted. The list should reload from the first page once posting succeeds. The comment screen should also use the list view's current enable-refresh and enable-load-more calls.

Right now CommentFragment starts a CommentFeedbackTask when the keyword is non-empty. There is no path that refreshes commentList once the post returns, so the new comment never shows up in the list. The list view's enable calls have also been renamed to setLoadMoreEnabled and setRefreshEnabled. This fragment still calls setPullLoadEnable and setPullRefreshEnable, so it has to follow the rename, as ChangduanContentLoadTask and ChangduanFragment2 do. I'm switching the submit path to FeedbackTask(this).execute(new Void[0]). The task class itself still needs a look to make sure it hands back to the fragment after a successful post.

For that hand-off I'm adding a package-visible loadComments() that clears commentList and resets page to 0. It calls notifyDataSetChanged only if commentAdapter already exists, since a post could finish before the adapter is built. Then it starts CommentLoadTask. A full reload from page 0 is simpler than inserting the comment locally, and it avoids putting items in the wrong order or duplicating them across pages. A test should post a comment and check that the list restarts at page 0 and includes it. It should also check that calling loadComments with a null adapter doesn't crash.